The inquiry screens no longer build against the current shared base and widget libraries. The image picker's listener contract has changed: the compress-start callback has a different name, the compressed image path can now be null, and request code and listener are set through setter methods. The append-ask dialog still uses the old contract. It needs to compile again and behave exactly as before, with a loading indicator and blocked submit during compress and upload, and the uploaded image landing in its original slot.

Right now the dialog assigns `imageSelectLayout.requestCode` and `onViewClickListener` as Kotlin properties. It overrides `startCompress2` and receives `onCompressed` with a non-null `imagePath`. Its own `OnSubmitListener` passes a nullable content string and a list of nullable paths. The picker now exposes `setRequestCode` and `setOnViewClickListener`, calls `startCompress`, and types `imagePath` as `String?`. So the dialog's overrides don't match anymore and the property syntax fails. The same kind of migration is happening in the sibling inquiry activities (generic `RestCallback`, `PetDto`, setter-style widget APIs), so this is one piece of a module-wide adaptation.

I'll switch to the setter calls and wrap the listener object in the call's parentheses. I'll rename the override to `startCompress` and leave its body alone, so `notifyDetailX()` and `setUploading(true)` still run before compression. I'll accept `imagePath: String?` in `onCompressed`. The null-result branch stays as it is, undoing the indicator and the flag. The path goes on to `uploadImage` still nullable, so that function probably needs to accept `String?`, which I should check. At the point where the picker needs a real string, `addImageFromDto`, I'll fall back to an empty string. That matches what `AddInquiryActivity` does with `callUploadImage`, rather than asserting non-null and risking a crash. I'm tightening `OnSubmitListener` to non-null `String` and `ArrayList<String>`, so every caller that implements it has to be updated to the new signature.

A test should check three things. Submit stays blocked from compress start until the upload succeeds, fails, or compression returns null. A null result clears the uploading state. A successful upload calls `addImageFromDto` with the original `absIndex`.